The code that builds the add-address and edit-address request bodies names the nested identity-card object `jsonObject1`. That name says nothing about the data, and it sits right next to `jsonObject`, so the two are easy to confuse when reading or changing the payload. This is part of a wider cleanup of placeholder names like `o`, `i`/`i1` and `s` across the mine/address screens. The nested object should get a name that says it holds the member's ID-card details. The JSON keys and the request content sent to the server must stay exactly the same.

Two methods in AddAddressModel build a request body. Each one first puts fields such as `name` and `defaultFlag` on `jsonObject`. It then creates a second JSONObject, `jsonObject1`, fills it with the card fields (`cardAddress`, `cardBirthday`, `cardGender`, `cardName`, `cardNation`, `cardNum`, both image URLs, `issuingAuthority`, `validFrom`, `validTo`) and attaches it under the key `memberIdCardInfoDTO`. The only problem is the name `jsonObject1`. Beside `jsonObject`, a reader has to scan the puts to work out which object is the outer payload and which is the card block, and a slip between the two would put card keys on the wrong level with no error.

I'm renaming `jsonObject1` to `idCardInfo` in both methods. I considered mirroring the server key, `memberIdCardInfoDTO`, but a DTO suffix on a local JSONObject is misleading, and `idCardInfo` reads clearly next to the put that attaches it. I'm also leaving `jsonObject` as it is. Renaming the outer object would touch many more lines for less benefit, and once the inner one has a real name the pair is no longer ambiguous.

This is purely a rename of a local variable, so behaviour must not change. Every key string stays the same, the order of puts stays the same, and the nested object is still attached only after all its fields are set, as the existing comment says. The catch block still only prints the JSONException. The two methods differ in one detail I must keep: the first reads the card number from `cardIdNumber`, the second from `cardNum`. Both still write it under the `cardNum` key, and I won't unify those parameters here. Since the variable is local to each try block, nothing outside these methods refers to it, and no callers or interfaces need to change.

The same cleanup goes through nearby files in the same pass. `o` becomes `response` in the QQ login listeners of PersonalInfoActivity. `i` and `i1` become `requestCode` and `resultCode` in its onActivityResult. The String parameters in DeliveryAddressContract and DeliveryAddressActivity become `msg`. In MineFragment, `resetTime` becomes `restTime`, and `lastItem` becomes `firstItem` because it actually holds `findFirstVisibleItemPosition()`. In CollectionActivity, `index` becomes `checkedCount`. All of these are renames that keep the logic as it is, and interface parameter names don't bind implementers in Java, so the contract change is cosmetic.

There is no new behaviour to test. The useful check is that the JSON sent for add and edit is unchanged. A test could call each model method with known values and capture the body. It should assert that `memberIdCardInfoDTO` is present as a nested object with all eleven card keys and the expected values, and that no card key leaks onto the outer object. That test would also catch any future mix-up between the two objects.